WWorkContracted and the other ACORD string code-list types with attributes are built on XMLBeans' enumeration holder, but they do not behave as closed enumerations. They should be ordinary string-valued holders so values can be set and read as strings, consistently across all these types.

Today WWorkContractedImpl extends JavaStringEnumerationHolderEx and passes (sType, true) to its constructor. The comment says the flag turns on validation against the enumeration. The enumeration holder probably expects the schema type to supply a proper enumeration table with enum objects, and these ACORD types likely do not. Their values are effectively plain strings plus the id and CodeListRef attributes, so the enumeration base is the wrong fit. The fix is to extend JavaStringHolderEx instead. I will not add enum tables to each type, because the same mismatch runs through many sibling classes. WProductType, WValueType, WWatersNavigated, WTaxIdType, WSignedBy, WMaritalStatus and the others all need the same superclass swap (one line in most, plus the import line in WWallType and WWaitingPeriod), so the family stays uniform.

Edge cases: I keep the (sType, true) call, but I need to check what the boolean means on JavaStringHolderEx. The comment's claim about enumeration validation may no longer be accurate and may need rewording. The protected constructors that some classes mention also need a look. A test should create each holder, set and get a string value with its attributes, and pin down what happens to a value outside the schema's listed codes.